The deep-link router's method names are inconsistent. The same action goes by different names at different call sites, for example two names for opening an email link, and some names are unclear about what they open. Callers in PribeNexUtils.openDeal need to use consistent, descriptive router entry points so the navigation code is easier to read and maintain.

Today `PribeNexUtils.openDeal` does one of two things. With no deal, it calls `DeepLinkRouter.openPribeNexPost` to start a blank post. With a deal, it first looks for an existing "post" draft through `DraftStore.getDraft`. If there is no draft, it puts the deal in a bundle under "extra_deal" and calls `openPostComposeBundle`. Neither name says clearly what it does. The router is being renamed across the app: `openPribeNexPost` becomes `openNewPostCompose`, `openPostComposeBundle` becomes `openPostComposeWithData`, and the mail helpers collapse into `openEmail`. So this file has to follow.

I'm only changing the names. The null check, the draft lookup and the bundle key stay as they are. Every other caller of the old names has to move too, such as MainFragment, the tab activity and the fragments, or the build breaks. I should still search for any remaining uses of `openPostComposeBundle`. There is no new behaviour to test. A check that both paths of openDeal still reach the compose screen, with "extra_deal" set when a deal is passed, would be enough.